The camera and scanner helpers used by the photo and scanner fragments still go by opaque names: `g` in `com.microsoft.clarity.of` and `c0` in `com.microsoft.clarity.oi`. Anyone reading PodFragment, or the sibling fragments, cannot tell what these types do without opening them. They should have descriptive names in sensible packages, so the capture code is readable and easier to maintain. Behaviour must not change.

PodFragment holds a nullable `g?` as its camera controller. In the legacy path it rebuilds this on every call from the host `EcomHomeActivity`, the context and `binding.cameraPreview`. It also holds a nullable `c0?` scanner module, which it builds once per view in the `scannerModule == null` branch with `viewLifecycleOwner`, the context and the same preview. The two names say nothing about the roles. The same pair, imported from `com.microsoft.clarity.of` and `com.microsoft.clarity.oi`, appears in QcPhotoFragment, PopFragment, PacketPhotoFragment, FlyerScannerFragment and SellerDeliveryScannerFragment. Renaming them only here would leave the project inconsistent, so I'm doing it everywhere at once. In PodFragment they become `CameraController` in `com.microsoft.clarity.camera` and `ScannerModule` in `com.microsoft.clarity.scanner`. In the same pass, the overlay `Vn.a` becomes `ScanOverlayView` and `xi.c` becomes `CameraRequest` where the other fragments use them.

A typealias or a wrapper class would keep both names alive, so I'd rather rename the classes themselves. Then every field type, import and constructor call has to switch over, including the fully qualified uses in PacketPhotoFragment, FlyerScannerFragment and SellerDeliveryScannerFragment. Constructor arguments, the once-per-view reuse of the scanner and the rebuild of the controller on each call all stay as they are. I still need to check the other changed files, and any reflection or ProGuard rules that name the old classes. A test would only need to confirm that the project compiles and that camera capture and scanning in PodFragment behave the same as before.